When an owner's credit card is saved, other parts of the application cannot reliably find it afterwards. The screens, reservations and vessels refer to a card by its card id, but a newly saved card does not get that id filled in, and the caller's object gets no id back either. The lookup of an owner's first usable card and the cleanup of temporary cards after a payment also depend on that unset value. As a result, they can miss the card or point at nothing. Saved cards should be found consistently by the id everyone uses.

Today `checkAndInsertOrUpdateKupciCreditCard` only calls `TailSupport.save` and throws away the result. Nothing sets `idKupciCc` on the stored entity. The caller's `kupciCreditCard` also gets neither its generated `idKupciCreditCard` nor `idKupciCc`, so the screen that submitted the card has no id to pass on. The owner-card lookup then does `em.find(VKupciCreditCard.class, cards.get(0).getIdKupciCc())`, which can be null or stale for such a card. `deactivateTemporaryOwnerCreditCardOrSetItAsPersistent` filters on `c.idKupciCc = :id` and can match nothing, so temporary cards are never made persistent or deactivated.

I want the generated primary key to be the single source of truth. After saving I flush so the generated id exists, and I copy it into `idKupciCc` on the stored entity. I also write both ids back onto the passed-in object. The lookup and the temporary-card query then key on `idKupciCreditCard` directly instead of the secondary column. I am choosing this over populating `idKupciCc` through some other sequence because the comment in the save method says it is the card's id as other records know it. It should simply mirror the primary key. `paymentData.getIdKupciCc()` stays the incoming value, but it is now compared against the primary key. That only works if whatever fills it carries the primary key, which probably holds once saves write it back, though callers still need a look. Cards saved before this may have mismatched `idKupciCc` values. It is worth checking whether existing data needs aligning.

A test should save a new card and assert that both ids on the caller's object equal the generated key. It should check that the owner-card lookup returns the matching view row. It should also check that a temporary card is flipped to 'N' when the user chose to save it, when looked up by that id.